The preview test class still holds a leftover diagnostic test named debug. It asserts nothing, swallows its own failure, and prints internal state of the My Files list to standard output. It should go, so the suite only holds real checks and stays quiet.

The debug test in PreviewTest opens My Files through the myFiles helper. It then calls Device.waitFor with a callable that always returns false, so the wait can never succeed, and it catches and discards the Throwable that results. After that it prints "DBG" lines with the adapter item count, child count, size, visibility, the latest toast text and each child view. Because the failure is swallowed and nothing is asserted, the test always passes. It adds time-out delay to every run and clutters the output. It was probably scaffolding for finding out why the files list looked empty.

I am deleting the method outright instead of turning it into an assertion. The real behaviour checks belong in the other tests in this class, so this one has nothing worth keeping. The myFiles helper and the other helpers stay. Callable and ShadowToast may now be unused imports; RecyclerView is still used by the myFiles helper. That still needs a look, and any unused ones should be removed. No new test is needed.